When a dialog is shown while its screen is still starting, the dialog's window can be registered before the screen's own window. The list of current windows then puts the dialog below its screen, so the wrong window is treated as topmost. Windows should come back in their true stacking order, so the dialog sits above its screen.

In Host, the method that collects the current windows keeps the top activity's decor view, plus any window that is not a stacked screen and whose unwrapped context is either the top activity or not an Activity at all. It returns them in the order of `all`, which is probably the order the windows were added. A dialog created during the activity's startup can be added before the activity's decor view is attached. In that case the dialog comes first and the activity window comes after it, and anything that treats the last element as the front window gets the screen instead of the dialog.

I want a stable sort on `WindowManager.LayoutParams.type`. Application windows have a lower type than panel or dialog types, so this orders windows by layer. Kotlin's `sortedBy` is stable, so windows of the same type keep their insertion order. Views whose layout params are not `WindowManager.LayoutParams` default to 0. A test should show a dialog from an activity's onCreate and check that the dialog's window comes after the activity's.